Browsing a folder on a connected remote device behaves backwards. When the page of entries comes back fine, the loader stops early and hands back the result without doing the rest of its work on the listing. When the listing failed (no network, timeout, interruption), it carries on as if it had data. Successful listings should be fully processed and failed ones should stop early with their error code intact. The loader should also keep compiling against the current network-check and statistics helpers.

In `loadInBackground`, after `getAndWaitFileList` fills `allFileList` and `map`, the check reads `if (!result.isLoadAborted) return result`. That returns exactly when the load is not aborted, so a good page skips the code that follows, which is probably where entries become the result list. An aborted load falls through into that code with partial or empty data. The comment on the new shared error-code definition says 0 means the page came back, 8 means no network, and any other code means the listing did not come back whole. So `isLoadAborted` is probably true for any non-zero `errorCode`. The guard has to be `if (result.isLoadAborted) return result`. I only flip the condition and leave the rest of the flow alone.

`prepareHandleBackground` sets `errorCode = 8` when there is no network. It currently asks `ExtendServiceHolder.isNetworkConnected`, and the download action is moving off that holder to `NetworkUtils` as well. I use `NetworkUtils.isNetworkAvailable` with the same app context and keep the code at 8. I still need to check whether "available" and "connected" differ in some edge case, such as a network that is up but not validated. The statistics hook after `deviceManager.getFileList` becomes `OptimizeStatisticsUtil.reportRemoteFileOperate(1)`, keeping the same argument. The old import goes away.

A test should pin down three cases. A callback that returns a page with error code 0 must produce a result built from `allFileList`. A timeout or interrupted wait must return early with its error code unchanged and no processed entries. No network must yield code 8.